When a client calls an endpoint with an unsupported HTTP method, or triggers other MVC errors, the JSON error body comes from the generic catch-all handler. It should instead carry the 400 code and the fixed message "请求Method不正确", so clients get consistent, meaningful error bodies.

MvcExceptionHandler is ordered at HIGHEST_PRECEDENCE + 1000, while CommExceptionHandler sits at +500. Spring consults the lower order value first, so CommExceptionHandler's catch-all probably claims exceptions like HttpRequestMethodNotSupportedException before the MVC-specific handlers are ever consulted. Those handlers then do nothing, and the 400/415 responses never appear. I'm moving MvcExceptionHandler to +400 so it sits below +500 and runs first, and I'm updating the Javadoc on both classes to describe the new relation. Renaming or narrowing the catch-all would also work, but the ordering is what the two comments already describe.

Once the handler actually runs, its call R.fail(FAILURE_400, "请求Method不正确") also needs a look. The enum overload probably doesn't use the second argument as the message. Passing FAILURE_400.getCode() keeps the 400 code and sets the fixed text, which matches the handler's comment. A test should send a wrong-method request and check that the body's code is 400 and its message is exactly "请求Method不正确".